Several getters in the preferences class, and a contacts fetch helper elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so these methods return directly, with no change in behaviour.

In getTutorialData, the tutorial JSON is parsed with Gson into a List<BannerImages>, stored in tutorialData, and then returned. The favourites getter follows the same pattern. When the stored id string is not empty, it parses into favoritesIds and returns that. Neither local variable is read, logged or changed before the return. That makes them redundant, which is the "local variable immediately returned" warning. ContactsRepository.fetchContacts has the same shape around loadContacts, so I fix it in the same sweep.

The fix is to return the expression directly. The declared types already match the method return types, so type inference and the generic Type token work exactly as before. A null result from fromJson, for example when the stored string is missing, is still passed through unchanged. I leave the else branch and the TextUtils.isEmpty check alone. Existing tests should be enough. If any are added, they should confirm that valid JSON round-trips and that the null-handling behaviour stays as it is today.